The Pill chip styles itself through unclear helpers: `C0.l_2.h` sets its font weight, and `Y.s_2.b` / `Y.s_2.f` set its background. A reader can't tell what weight or colours it gets. It should use plain Compose values so the look is readable and can be maintained.

Pill is a Text with four parts to its style. The text colour is `Gde.text` when active and `Gde.muted` when not. The size is 14.sp, and the font weight comes from `C0.l_2.h`. The background is `Y.s_2.b(0.12f, Gde.accent)` when active and `Y.s_2.f` otherwise, drawn in `Gde.controlShape`. A border of `Gde.accent` or `Gde.border` sits on top of that.

The names are unclear, but the call shapes suggest that `b` puts a 0.12 alpha on the accent and `f` is a clear fill. The weight helper is probably semibold, which is what NodeRow uses for its titles. So I'm writing these out as `FontWeight.SemiBold`, `Gde.accent.copy(alpha = 0.12f)` and `Color.Transparent`, and importing `Color` and `FontWeight`. The work then depends only on the Compose API and the `Gde` object. I'm keeping the border, the click handling and the padding as they are.

Since I'm inferring what the old helpers did, I'll check on screen that an active pill still shows a faint accent tint and an inactive one stays clear. The `C0` and `Y` objects may still be used elsewhere, so that needs a look. A screenshot test of both states would pin this down.